When scrolling the parcel list, rows sometimes show stale visuals from whatever parcel they last displayed. An in-transit parcel can show the delivered badge over its day circle, a delivered parcel can keep the coloured day circle behind its badge, and short day counts can appear in a shrunken font. Each row should look correct for its own parcel, whatever it showed before.

The adapter reuses view holders, and the binding code only sets what each branch needs. For an active parcel it sets a circle background on daysCircleView and text on daysView, but it never clears the image. For an inactive parcel it sets the delivered image and clears the text, but it leaves the background alone. So a holder moving between the two states carries over the other state's drawable. The same happens with text size: counts above 99 get 18dip, but nothing sets the size back, so a later one- or two-digit count stays small.

I make each branch reset what the other branch sets. The active branch sets the image to null, the inactive branch sets the background resource to 0, and the size check gains an else that restores 20sp. I'm assuming 20sp is the layout default, so I should check that against the row layout. Other properties set in one branch only, such as text colour, probably deserve a look too. A test should bind one holder to delivered, then active, then active with more than 99 days, then active with fewer days, and check the image, background and text size after each step.